The sport statistics tests don't reliably see what the screen shows. When the statistics list is laid out at the normal window size, rows lower down may never be created, so row counts can come up short. The totals header may also be read before the screen has been laid out. On top of that, records left by an earlier test in the same run can bleed into a later one. The statistics tests should see every listed record and the current totals no matter where a row sits or which tests ran before, and they should be set up the same way as the other record tests.

Right now `recordRows` in the statistics test calls `layout(main)` and then collects every `sport_main_data_item_name` view. That only finds rows the list has actually built. A list builds rows for the visible height, so a record below the fold is simply missing. `staNum` reads the totals from `UISportMainSportSta` through `shownView` without laying anything out first, so it depends on whatever layout happened last. The route and record tests copied the same `layout` + `findAll` pattern, and now call `statisticsRows` instead.

The base class now has `statisticsRows`, which lays the decor view out at the phone's width and a very tall exact height before collecting the rows, and `tallLayout` for just the layout step. I'll make `recordRows` delegate to `statisticsRows`. I'll also call `tallLayout` at the start of `staNum`, so the totals are read from a freshly measured tree. I prefer this to scrolling the list in each test: a user would scroll to see the rows, but a tall layout gets the same rows built in one step and keeps the tests short. In the day test, the `waitFor` loop that checks today's title goes straight to `shownView`. I'll call `staNum(R.id.tx_num)` inside that loop so each poll relays the screen before the title is checked. That call also asserts the totals view exists, which is fine there because the view was already shown earlier in the test.

The setup switches from `loggedIn` to `athlete`, matching the route and record tests. What `athlete` does beyond `loggedIn` still needs a look in the base class. Separately, the base now clears `LogicMgr`'s static logic map before each test and re-inits it with the current Application, so one test's cached user records don't leak into the next. The tests should pin these down:
- Two runs of today are summed.
- Deleting one run removes it from both the list and the totals.
- The day tab shows nothing for today when the only run was ten days ago.
- The type chips put a course in "all sports" but not in running.